The activities and adapters are full of redundant casts on findViewById results, plus some other dead code: unused locals, leftover builders, and an SDK version branch whose two arms do the same thing. The IDE and lint flag all of it. The goal is to clear these warnings without changing behaviour, so that real issues stand out.

In MainActivity, onCreate casts every findViewById result: the toolbar to Toolbar before setSupportActionBar, the tab layout to TabLayout, and the pager to ViewPager. The compile SDK probably makes findViewById generic, so the target type is inferred and the casts are redundant. The same pattern runs through ExerciseActivity, ExerciseAdapter, ExerciseListActivity and ExerciseLoopingActivity. I'm dropping the casts rather than suppressing the warnings, because suppression keeps the noise in the code.

Once the cast goes, the Toolbar import in MainActivity is unused, so it goes too. Passing findViewById straight to setSupportActionBar should still infer Toolbar from the parameter type, but a compile check is the real test. Behaviour stays the same: there is nothing new to assert, and a build plus lint run showing fewer warnings is enough. The other dead code, such as the identical SDK branches and the unused visibility locals and Uri.Builder, gets removed in the same sweep.